DingdongGroupListActivity's static helpers and its loading-state method are being renamed, and GroupListScrollListener still calls the old names, so it no longer builds against the activity. The listener needs to follow the activity's current accessor names while keeping its behaviour exactly as it is: it acts only when scrolling comes to rest and no request is running, it keeps a furthest-visible index that only grows, and it asks for the next page only once the visible footer sits fully inside the list at its end. The group list's paging must not change.

Today onScrollStateChanged checks scrollState == 0 and !activity.isLoading(). It reads the last visible index from getFeedListView and raises the stored maximum through getMaxVisiblePosition and setMaxVisiblePosition when the new index is larger. It then checks that getFooterView is non-null with visibility 0. It calls onLoadMore only when the last visible index equals itemCount - 1 and the footer's bottom is at or above the list height. All of these are the activity's old names. The activity now exposes isRequesting, peekListView, getVisiblePosition, setVisiblePosition and peekFooterView. GroupListOverScrollListener and GroupListMenuListener are moving to the same accessors, so this class has to match.

I am only swapping each call for its new counterpart. Restructuring the listener, for example folding the conditions into one test as UinListScrollListener does, is out of scope. So is caching the list view in a local. Keeping the nested shape keeps the change easy to check. I need to keep the strict greater-than when updating the stored index so it still only grows. The `== itemCount - 1` and `<=` height comparisons must stay exact. The footer null check must still run before getVisibility. I should also check that getVisiblePosition and setVisiblePosition really replace the old maximum-position pair and are not a differently meaning "current" position. The name alone no longer says "max".

A test should pin down the unchanged behaviour. No load happens while scrolling or while a request is running. The stored index never decreases. There is no load when the footer is missing or not visible. Exactly one onLoadMore happens when the footer is fully within the list at the last row. There is none when the footer's bottom is below the list height.